The message-list fragment for non-pinned messages, and the helpers around it, are hard to read because of misleading names and needless noise. The due-date filter dialog field is called pendingDialog. The fragment fetched at index 1 is called pinnedFragment in some places and pagerAdapter in others. Its view is textViewContextInfoTest. The count of imported messages is pinnedItem, and the text-filter and cancel-filter buttons carry "Notification" names. The code also has redundant casts, "? true : false" ternaries and throwaway temporaries. I want this cleaned up so the names say what the things are, with no change in behaviour.

Right now NonPinnedFragment holds a DueDateFilterDialogFragment in a field named pendingDialog. It dismisses that field in onPause, onStop and onDestroyView. Nothing about that dialog is "pending". It is the due-date filter dialog, so I'll call it dueDateFilterDialog, and the three guarded dismiss calls follow the rename. The sibling fragment has the same problem: its FuDateFilterDialogFragment sits in a field named tagDialogFragment, so it becomes fuDateFilterDialog. Each fragment then names its filter dialog the same way.

The biggest source of confusion is the repeated lookup of getSupportFragmentManager().getFragments().get(1). In this file the result is stored as pinnedFragment, and its view as textViewContextInfoTest. That view is the page view handed to updateContextInfo and clearSelection, not a TextView. In the listener and provider classes the same lookup is called pagerAdapter, which suggests the wrong type entirely. I'll use pageFragment and pageView everywhere. MessageItemClickListener, CheckBoxClickListener, SearchTextWatcher and MessageFilterQueryProvider each get the same rename, so a reader can tell they do the same thing. I'm only renaming here. I'm not pulling the lookup into a helper or changing the index-1 assumption, because that would alter structure during what should be a pure readability pass. Each call still does its own fresh lookup, as before.

The casts to android.support.v4.app.Fragment are redundant because getFragments() already returns that type, so they go. The same applies to the (String) casts in the idList loops. String concatenation calls toString on whatever selectedItems.get(key) returns, so the result is the same. It might differ if the values were not strings, since the cast would throw and concatenation would not. Their declared type still needs a look. Because the call sites concatenate with a leading comma and then strip it with replaceFirst, the output string does not change when the values are strings. In the filter provider, the CharSequence cast on filterState.getFilter() goes too, and mCursor becomes plain cursor.

Each "x ? true : false" ternary collapses to the boolean expression itself. That includes the duplicate checkbox negation, the pinStatus > 0 argument and the two nested length checks inside the updateMessages call. The outer ternaries that compare hints with == stay exactly as they are. They are reference comparisons against the multiple-value hints, and changing them to equals would be a behaviour change. The excMsg temporary in the catch block is inlined. The "int pinnedItem = 0" followed by assignment becomes a single declaration named importedCount, since it holds countMessages(false, PinStatus.IMPORTED).

For the buttons, the view with id textfilter is stored as imageViewShowNotification and the cancelfilter one as imageViewCancelNotification. I'll rename them imageViewTextFilter and imageViewCancelFilter in onCreateView where the listeners are wired, and the text-filter one also in refreshCursor where it is enabled and disabled. I'll keep the constructor argument order to TextFilterShowListener and CancelFilterClickListener exactly the same. Swapping two ImageButtons would still compile and would quietly break the filter UI. In PinnedMessagesFragment, rdoNoDates becomes rdoNoPin to match its nopin id, dateTakenFrom becomes dueDate, and the unused currentFragment local goes.

There's no new behaviour to test, so the check is that everything still compiles and acts the same. Tagging several messages should still send the same flags and idList to updateMessages. The filter buttons should enable and disable on the same condition, importedCount > 0 with the date-filter button visible. The filter dialog should still be dismissed on pause, stop and view destruction. A quick pass through text-filter show and cancel would catch any swapped arguments.